WorkspaceOptionsFragment, the pop-up for choosing what goes into a workspace cell, extends a base class named p_2 and overrides lifecycle methods with short names such as t1, u1, a2, v1, C1 and D1. It no longer lines up with the standard AndroidX DialogFragment API that the rest of the project is moving to. The class should extend DialogFragment and hook the normal lifecycle callbacks: attach, create, dialog and view creation, start, resume, pause, stop, destroy and saving state. It should keep its target-cell restore, window sizing and language and theme observers working as before.

Right now the class extends p_2 and overrides t1, u1, a2, v1, G1, E1, C1, B1, F1, x1, y1, w1 and D1. It also calls i1() to get resources. Going by the bodies, t1 takes a Context and picks up the activity, settings and controller. u1 restores the five target fields from the saved bundle. a2 builds the title-less, transparent dialog. v1 inflates the layout and G1 wires the stock pad listener. E1 registers language and theme observers. C1 sizes the window and fills the category cells, B1 unregisters the observers, and D1 writes the saved state. These match onAttach, onCreate, onCreateDialog, onCreateView, onViewCreated, onStart, onResume, onPause and onSaveInstanceState. Against a real DialogFragment, overrides under the short names would simply never be called.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override to its framework name. Where a body calls super under a short name, that call gets the new name too. The sibling dialogs, QuoteMeterAlertFragment and LayoutChoiceDialog, are getting the same mapping, so keeping the names identical across them keeps things consistent. I also replace i1() with getResources() in the cell builder. The text size there is a dimension already in pixels and set with COMPLEX_UNIT_PX, so nothing else about it changes.

The delicate part is C1, B1 and w1. Instead of calling super, they set a field E to true. It is unclear what E is for, but it appears to mark that the base method ran. A real fragment checks that the superclass callback was invoked. So onResume, onPause and onDestroy must call super.onResume(), super.onPause() and super.onDestroy(), and the assignment to E goes away. In onResume I put the super call first, before the window sizing that reads settings.screenWidth and deviceType. onPause previously never reached the base class at all, and now it calls super before unregistering. The empty pass-throughs for onDetach, onDestroyView and onStop simply delegate.

Several names this class uses are changing elsewhere in the project, and they have to match or the class will not compile. Observer registration moves from registerObserver and unregisterObserver to register and unregister. The string resource holder is StringResIds rather than StringRes, which the four category labels use. The controller is read from AppBaseDelegate.appContext rather than appDelegate. I should confirm each of these against the current definitions, and check that the cast to AppBaseDelegate still holds. Probably other fragments and callers that show this dialog need the same treatment.

A few things have to stay exactly as they are. onSaveInstanceState and onCreate must keep using the same bundle keys, such as "layoutType", "cellType" and "mainType", so the target cell survives recreation. onAttach still sets activity, settings and controller only when the context is an Activity, and the view code reads them without null checks, which is unchanged. The dialog setup still requests Window.FEATURE_NO_TITLE on the dialog from super.onCreateDialog before anything else.

A test should show that the framework now drives these callbacks, for example by launching the fragment in a fragment scenario and moving it through its states. It should confirm the window comes out at 0.85 of the screen width on device type 3 and 0.75 elsewhere. It should confirm the language and theme observers are registered on start and gone after pause. A save-and-recreate round trip should bring back all five target fields. The test should also check that no missing-super exception is raised on resume, pause or destroy.